In Lootbox.buildHalf, the local variable that holds the half's display name is called `string`. The name says nothing about what the variable holds, so the method is harder to read and maintain. Give it a clear name. The item that gets built must stay exactly the same.

buildHalf picks a colored title based on side. For "left" it uses "&b&lLeft Half (…)", and for anything else it uses "&d&lRight Half (…)". It stores that title in a local called `string` and then passes it as the display-name argument to the ItemBuilder constructor, together with the lore that names the opposite half. A local called `string` only repeats its type, so anyone reading has to trace it into the constructor to learn it is the item's display name. I'll rename it to `name` in both places: where it is declared and where it is passed to ItemBuilder.

This is a pure rename inside the method, so nothing else needs to change. The variable is local, which means no callers or other files can refer to it. The behavior stays the same. The colorized, glowing PRISMARINE_CRYSTALS item and the "halfLootbox" NBT tag are unaffected. If the method has a test, it should keep passing with no edits and still check the display name for both the left and right sides.